A paged load-more of a user's content list hangs whenever the server reports that more pages exist. Only a "no more pages" result or a failure is ever sent to the waiting caller, so a successful middle page never completes. Every successful response should report its next-page value. Java callers also need plain field access to the content and deleted-id live data, and opening a profile from a picture feed should be reported as a visit.

In requestUserContent, a successful result only calls liveData.setValue(result.next) when next equals 0. The catch path sets -1. A nonzero next therefore emits nothing at all. The list LiveData still updates, but anything waiting on liveData for the paging outcome never hears back, and a load-more spinner or "loading" guard probably stays stuck. I will post result.next unconditionally on success. That keeps the existing ordering: it is set before the when block assigns allContents, lockedContents and so on, so liveData observers still run first. Observers that treated any emission as "no more pages" will now see nonzero values. Those callers still need a look, because they have to branch on 0 versus a positive next instead of assuming the value. A test should check three cases: a nonzero next is emitted and the list is still set, 0 is emitted for the last page, and -1 is emitted on an exception.

Separately, allContents and deletedIds get @JvmField so Java code can read them as fields rather than through getters. Sibling view models are being given the same treatment, and those Java call sites need updating. I will also add reportVisit(targetUid), which launches PicEnterUserInfoContinuation(targetUid).enterUserInfo() in viewModelScope. That way a profile opened from a picture feed is reported from the view model's scope.